In the ad-rotation handlers of the bankuai index fragment and the assessment fragment, the object pulled from the weak reference is named "activity" even though it is a fragment. This misleads anyone reading or changing the 3-second ad rotation logic. Rename it so the code says what it holds. Behaviour must not change.

The static handler in IndexBankuaiFragment holds the fragment through a weakReference. On each message it casts the referent to IndexBankuaiFragment and stores it in a local called activity. It then bails out if that is null, clears any pending message 1, and either calls adpageview.playAD() and re-posts message 1 after 3000 ms (case 1), or just re-posts it (case 3). The name is probably a leftover from an activity-based copy of this pattern. It is wrong here because the value is a fragment, and it invites confusion with getActivity() when someone edits the loop.

I'll rename only the local, to fragment, and leave the logic exactly as it is: the null check, the hasMessages/removeMessages guard, the switch cases and the 3000 ms delays. AssessmentFragment has the same handler with the same misnomer, so I'll rename it there too and keep the two consistent. The comments don't reference the variable name, so they stay. No new test is really needed. The existing expectation still holds: one pending message 1 at a time, case 1 advances the pager, case 3 only restarts the wait.